On the finance flow's map picker, where the customer places the car's location before uploading documents, the search entry needs to work the way it does on a phone. The customer types a place name, the place is found, and the picker checks which country it is in. A place outside Saudi Arabia must be refused with the existing "you must choose inside Saudi" message, and the point already on the map must stay. The search screen has to be one the app declares, so it actually opens on a device, and this needs covering by the finance request test.

The upload test in FinanceRequestTest opens the map picker through `app.open` for `item_navigation_finance_google_map_fragment`, passing a latitude and longitude for Riyadh. It confirms the location with `textview_confirm_location` straight away. The `linear_search` entry is never used, so nothing checks what happens when a customer searches instead of tapping. I suspect the search opens a screen the app does not declare. Robolectric starts such a screen without complaint, but a phone does not. So the first thing the test does after opening the map is call `checkActivities(true)` on the application's shadow, so that an undeclared activity fails here the way it would on a device.

The search I want is an activity the picker starts for a result. It shows a plain form with a text field and a button. The form takes the typed name, resolves it, hands back the coordinates and finishes. The picker then receives that result and asks for the country of the returned point. Anything whose country is not Saudi Arabia is rejected with `you_must_choose_inside_saudi_location` as a toast, and the earlier tapped point stays selected.

I'm resolving names and countries through the platform `Geocoder` rather than anything tied to Google's services. The test can then control it with a Robolectric shadow, and this runtime needs no keys or network. Robolectric's own geocoder finds nothing, so the test gets a small shadow, `KnownPlaces`. Its `getFromLocationName` answers "Cairo" with a single Egyptian address at 30.0444, 31.2357 with country code "EG". Its `getFromLocation` records every coordinate pair it is asked about in `asked` and returns the matching address. Only this test method applies the shadow, through `@Config`, so other tests keep the default behaviour.

Some edge cases need care in the production side. A name that finds nothing, or a reverse lookup that returns an empty list, must not crash. I also have to decide what an unknown country means, and the lines here don't settle that, so I'll check the picker's existing country check. The comparison should use the country code, not the display text, since the address lines are written in the device's locale. The search form should also avoid blocking forever on a geocoder that never answers.

Beyond the test, the search activity has to be declared in the manifest, or the `checkActivities` guard will stop it starting. The picker's result handling needs a look to make sure it runs the country check on searched places and not only on tapped ones. The rejection message already exists as a string resource, so no new text is needed.

The test should pin down several things. Clicking `linear_search` starts an activity for result, and that activity actually starts under `checkActivities(true)`. Typing "Cairo" into the form's first child and pressing its second child finishes the search screen. After the result comes back, the picker has asked the geocoder about exactly the pair 30.0444 to 31.2357. The latest toast is the "inside Saudi" message. Confirming the location afterwards still reaches `item_navigation_finance_upload_fragment`, and the rest of the upload continues as before with the tapped point.